On the home screen, a device that reports dimmer support (the "DIMMER_SWITCH" capability) shows the color settings button instead of the brightness button, so users cannot reach brightness control. Separately, the home fragment can crash during resume, stop or view teardown when its presenter has not been set. Both should be fixed.

In the capability block of MainHomeFragment, the branch for map.get("DIMMER_SWITCH") >= 1 makes btnColorSetting visible. That is a copy-paste slip from the color branch just above it. The result is that dimmer-capable devices never show btnBrightness, and they may show a color button they don't support. The fix is to make btnBrightness visible in that branch. The DIMMER_SWITCH lookup itself still unboxes whatever map.get returns. I'm leaving that alone here, but whether the key is always present still needs a look.

The lifecycle callbacks onDestroyView, onResume and onStop all dereference presenter unconditionally. If the fragment goes through these callbacks before the presenter is assigned, or if presenter setup fails, they throw a NullPointerException. I'll guard each call with a null check rather than reordering presenter creation, because I don't yet know every path that leaves it null. In onDestroyView, releaseMediaPlayer and stopVibration still run after super. A test should check that a dimmer-capable device shows the brightness button, and that driving the lifecycle with a null presenter doesn't crash.